The view binding classes look up their child views through a project-local helper, CollectionIndexUtils. Some bindings call its findChildViewById method and others call its findView method. These bindings should use the standard view binding library lookup instead, the same way everywhere. That takes away the dependency on an unclear in-house utility and makes the bindings match what the view binding tooling normally expects.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It looks each view up on rootView, casts it to the expected type where one is needed, and breaks out on the first null so the code after the block reports the missing id. In this class that covers childItem, ivDeletedDiagnosis and viewSeparator. clHeaderItemLayout is simply rootView cast to ConstraintLayout. The lookup currently goes through CollectionIndexUtils, and its name tells nothing about what it does. Sibling bindings also split between its findChildViewById and findView methods. The androidx.viewbinding artifact, already imported for ViewBinding, provides ViewBindings.findChildViewById for exactly this job. So I swap the import and the calls, and I leave the missingId flow, the casts and the error path alone.

The null check per id stays the same. Uncast lookups such as viewSeparator still accept any view type. The other bindings that use findView need the same swap. After that, I should check whether anything else still references CollectionIndexUtils before deciding its fate. A test should bind each layout and confirm every field resolves, and confirm that a layout missing an id still reaches the failure path with that id's name.